The sound picker's bundled-sound list is still tied to an unreadable fragment base class and short lifecycle names: it extends `b.k.a.g`, overrides `E()`, `F()` and `a(...)`, and reaches the context through `o()` and `l()`. It also reads preferences through an `AppPrefs` accessor name that the other screens are moving away from. The list should behave exactly as it does today: four bundled sounds, the saved reminder sound checked, and the checks refreshed when the preference changes while the screen is visible. It should be built on the standard AndroidX fragment so it stays consistent with the rest of the app and is readable.

Right now RawSoundListFragment extends `b.k.a.g`. It overrides `E()` as the pause hook, where it unregisters itself as a SharedPreferences listener, and `F()` as the resume hook, where it registers. It builds its view in `a(inflater, container, savedInstanceState)`. That method inflates `fragment_sound` and fills a list with four sounds whose URIs are built from `ContentResolver.SCHEME_ANDROID_RESOURCE` plus the package name taken from `o()`. It then creates a RawSoundAdapter from `l()`. None of these names says what it is. The sibling SystemRingtoneFragment, SettingsFragment and HomeFragment are moving to `androidx.fragment.app.Fragment` at the same time, so this one has to move with them or the pager will end up holding mixed fragment types.

I'll switch the base class to the AndroidX Fragment and rename the overrides to `onPause`, `onResume` and `onCreateView`, keeping the `super` calls. Since the old `E()` and `F()` already call super, the pairing is preserved exactly. The listener is registered only between resume and pause.

For the package name I'll use `requireContext()` rather than `getContext()`. `onCreateView` only runs while the fragment is attached, and a null here would just turn into a less obvious crash further down. The adapter gets `getActivity()`, which matches what SystemRingtoneFragment does for its adapter.

The prefs accessor becomes `AppPrefs.getPrefs()`, which is the name SettingsFragment already calls and the ringtone fragment is moving to. I still need to confirm that `getPreferences()` is renamed or removed in AppPrefs itself, and check for any other callers. The static instance field that "the pager reuses" should keep working, but the pager or adapter that hosts these fragments probably also needs to become AndroidX-based, so I'll look at SoundActivity.

A test should pin down four things:
- the list holds four entries whose URIs end in `/raw/water_flow`, `/raw/classic`, `/raw/water_drop` and `/raw/drop_echo`, under the app's package;
- changing the saved sound while the fragment is resumed triggers `onSharedPreferenceChanged` and a redraw;
- after pausing, a change no longer reaches the fragment;
- the view inflates without a null-context failure when the fragment is hosted in an activity.